The monitor fragment still passes its network listener to NetManager through getNetListener(), while other fragments already use getCallback(). The playlist and current-play requests should use the same callback accessor as the rest, so that callback wiring is consistent across fragments.

In the monitor fragment, the ACTION_PLAY_LIST and ACTION_CURRENT_PLAY branches build their NetRequest with getNetListener() and pass it to getPlayList and getCurrentPlay. Other fragments, such as the sign record detail and outpatient payment ones, already pass getCallback() to NetManager. This looks like part of a wider accessor rename that is spreading through FragmentParent subclasses. The orbit and step fragments make the same switch. I only swap the accessor. The NetManager method names, the request casts, and the ordering stay as they are: setTargetClass is still called after building the request and before sendRequest, as the playlist comment requires.

Before compiling, I still need to check that getCallback() on FragmentParent returns the same listener type that getPlayList and getCurrentPlay accept. I should also search the project for any other getNetListener() callers, because removing or renaming it would break them. For a test, it is enough to check that the playlist reply is still parsed as JkxOPPlayResponseList and the current-play reply as JkxGetCurrentPlayResponse.